The bitmap helper class is hard to read because of vague or misleading names. The shared paint used for drawing scaled bitmaps is called `p`. The loop counter in `computeSampleSize` is called `simple` although it holds a sample size. The reflection code in `getStatusBarHeight` uses `localClass` and `localObject`. The scale helper also stores its result in a temporary only to return it on the next line. I want clearer names and the scale computation simplified, with no change to what any method returns or draws. This matters because these helpers are shared and are read often.

This is a readability pass. The static `Paint p` is created with anti-alias and bitmap-filter flags and is used by the scaling routine in `canvas.drawBitmap(b, drawMatrix, p)`. A one-letter name for a class-level field is easy to shadow and hard to search for, so I'm renaming it `drawPaint` to match its neighbour `drawMatrix`. In `computeSampleSize`, `simple` is almost certainly a misspelling of "sample". It starts at 1 and grows by 2 while `width/simple` is greater than `maxWidth` or `height/simple` is greater than `maxHeight`. I'm renaming it `sampleSize`. The loop condition, the step and the return value stay as they are, so 4000 into 1000 still gives 5, as the comment says.

In `getStatusBarHeight`, the reflected `com.android.internal.R$dimen` class and its instance become `dimenClass` and `dimenInstance`. The field lookup, the parse and the catch-all that leaves the result at 0 are not touched.

The scale helper is the one spot where care matters. Today it casts each operand to float, takes `Math.min` of the two ratios, assigns the result to `scale` and returns it. I want to return the `Math.min` expression directly and drop the casts. That is only correct if `width`, `height`, `maxWidth` and `maxHeight` are already floating-point parameters, as they are in `computeSampleSize`. I still need to check the signature before removing the casts. If both operands of either ratio are ints, dropping the casts turns the documented 0.25 into 0 and breaks every caller. In that case the casts have to stay and only the temporary goes.

Because these are private or local renames, no other file should need edits. I should still confirm nothing reaches the `p` field through reflection, although that is unlikely. A test should show that the scale helper returns 0.25 for 4000x3000 into 1000x1000 and a value above 1 for a small image. It should also show that `computeSampleSize(4000, 4000, 1000, 1000)` still returns 5, which confirms the renames changed no behavior.